The product scanning screen has fallen out of step with its shared base fragment. The base now exposes the layout binding and the view setup hook under different names, and this fragment still uses the old ones, so it no longer builds. Bring the fragment in line with the current base API without changing what the screen does. The camera preview, torch toggle, toolbar, bottom sheet and compose bars should behave exactly as before. It matters because scan-and-go cannot ship while this screen fails to compile, and a silently skipped setup hook would leave the camera blank.

Right now ProductScanningFragment reaches its layout through a nullable `viewBinding` property and does its one-time setup in an override of `initViews()`. It uses `viewBinding` everywhere. It stops and starts `cameraxPreview` in onDestroyView, onPause, onStop and the cameraPaused observer, and in resumeScanning and the dialog-state handler. It toggles the torch, starts the camera after the permission result, sets layout coordinates, and fills `composeView` and `topComposeView`. It also styles `toolbarBinding` and sizes `bottomSpacerView`.

The base fragment, FendeMexBaseFragment<CameraLayoutBase>, has probably moved to calling its binding `binding` and its setup hook `setupViews()`. I should confirm that in the base class before touching anything here. If so, every `viewBinding` reference fails to resolve, and `override fun initViews()` either fails because nothing is left to override, or, worse, lingers as a dead method the base never calls. In that second case T3(), screen tracking, the compose bar, argument handling and the scan sound would never run.

The fix is a straight rename inside this fragment. Every `viewBinding?.` becomes `binding?.`, and the override becomes `setupViews()` with an unchanged body. I am not adding a local alias such as a private `viewBinding` getter that forwards to `binding`. That would keep two names for one thing and hide the base API from the next reader. I am also keeping the `?.` chains as they are, rather than switching to a non-null accessor. The base binding is still nullable, and the nullable chain in onDestroyView and onStop stays harmless if the binding is already cleared. The calls keep their order: stop the preview, then reset basket state, then call super in onDestroyView, and turn the torch off in both the view model and the preview before stopping in onStop.

One spot needs care. setupComposeBar already does `toolbarBinding?.let { binding -> ... }`. After the rename the outer receiver is the `binding` property and the lambda parameter is also named `binding`, so it shadows the property. Inside the lambda `binding` means the toolbar binding, which is what the body wants for `title`, `backIcon` and `actionIcon`. It behaves correctly and draws no shadowing warning, since the shadowed name is a property rather than a local. I will leave the lambda name alone to keep this change purely mechanical, though renaming it later would read better.

Nothing else in this file should need to change, and no other file does. I still want to search the module for any other subclass of this base that uses `viewBinding` or `initViews`, since they would break the same way. I also want to check that the base actually invokes `setupViews()` from its view-creation path. The observers registered with `viewLifecycleOwner` and the permission observer tied to `this` keep their current owners.

For verification, the first bar is that the module compiles with no unresolved references and no orphaned override. A test should then pin down that opening the screen runs the setup hook. That means the toolbar title is set from the store name and the scanned-barcode listener is attached. It should also check that the preview stops in onPause and onStop and restarts when cameraPaused emits false. Finally, toggling the torch should update both the view model and the preview only when the scanner type is not "1".